The scheme fragments, the wing-tag screen among them, refer to view-model members and model properties under names that differ from one fragment to the next. This makes the screens hard to read side by side and to keep building together. The wing-tag screen should use the shared naming the other scheme fragments are moving to. Its behaviour must not change: ring material and contrast colour selection and the inscription field's live colouring must work exactly as they do now.

Today WingFragment observes `secondRingLive` to keep the inscription field coloured. In `onRingColorSelected` it compares the focused view against `ringCodeInput2` and `ringCodeInput`. When a contrast colour is pending, it writes `contrastColour` into `ringStates[0]` or `ringStates[1]`, then calls `refreshObservation` and `updateLiveData`. The code "M" is ignored for the base ring. Otherwise it calls `setRingMaterial` with index 0 or 1. The other scheme fragments are being moved to accessor-style names such as `argb()`, `getColour()` and `isUploaded()`. This screen is the odd one out. I don't want to rename the underlying view-model members, because `LegFragment` and probably other callers still use `setRingMaterial`, `loadRings` and `ringStates` directly.

So LegViewModel gets thin delegating names: `rings` as a getter over `ringStates`, `otherObservers` over `secondRingLive`, `updateRingCode` calling `refreshObservation`, and `setRingMaterialRingState` forwarding to `setRingMaterial`. WingFragment switches to these and gets a `baseRingView` getter for `ringCodeInput2`. Because these are getters and not copies, `rings[0]` mutates the same array element. Observing `otherObservers` attaches to the same LiveData instance. `baseRingView` is re-read on every call, so it never holds a stale view after the view is recreated. A test should pin down that a contrast pick with the base input focused updates index 0 and skips "M". A pick on the other input should update index 1. A material pick should route to the matching index. Emissions on the second-ring LiveData should still recolour the inscription field.